The dialog-dismiss callback, like the other UI action callbacks, uses the project's own `Supplier`/`UnitValue` types. Compose and Kotlin callers expect ordinary Kotlin zero-argument lambdas returning Unit, so these actions can't be handed over directly. They should be usable as standard Kotlin callbacks.

Today DismissAction implements the local Supplier interface. Its compute() sets the flag to FALSE when kind is 3 and to null otherwise, then returns UnitValue.INSTANCE. Kotlin code that wants a `() -> Unit` can't take this class as it is. I'm switching it to kotlin.jvm.functions.Function0 with invoke() returning kotlin.Unit.INSTANCE instead of wrapping it in an adapter. Adapters would pile up across every action class, and the interface is identical in shape anyway. The body logic stays exactly the same.

The same conversion is happening in BackAction, ResetAction, FlagSetterAction, WidgetAction and the rest. Those casts of onChanged or extra become Function0, and StringConsumer uses become Function1. Every caller that still calls compute() on these objects or casts to Supplier has to move too, and that still needs a look across the project. A test should invoke DismissAction with kind 3 and with kind 0 or 1. It should check that the flag ends up FALSE or null respectively and that the return is Unit.INSTANCE.